When a server response has no "obj" field, the network helper reports it as a failed request instead of handing the parsed result to the callback. Also, if the app's own success or failure handler throws, the same request is reported again as a network error, so callers see both outcomes. Responses without "obj" should be delivered normally, and a callback's own exception should never turn into an error callback.

In the post-execute handling of NetAsyncTask, the response is read into ConnResult, then the raw JSON is read again with json.getString("obj"), in both the modelClass branch and the reflective parse-method branch. getString throws when the key is missing, so the existing null check after it never sees a null. Control falls to the catch block and callBack.error(null, this) fires, even though the server answered. Using optString("obj", null) keeps the null check meaningful. In the reflective branch a null will probably be passed on to the parse method, so that method still needs a look to see whether it copes with null.

The second issue is that the one try/catch also wraps callBack.done and the success and failure calls. An exception from user code inside them ends up as error(), which can mean two callbacks for one request. I set a local flag just before done() is called and skip error() once it is set. I keep the exception printed, not rethrown. A test should cover a response without "obj" reaching done, and a success handler that throws without error being called.